The Robolectric tests that open the super-app home screen never close it. Each test starts a SuperAppActivity and leaves it resumed when the test ends, and only the fake API server is shut down afterwards. The home presenter, tab manager and other app-wide pieces can then hold on to screens from earlier tests while the next test runs. Results may depend on which tests ran before. Every home screen a test opens should be fully torn down when that test finishes, before the server goes away, in all the home-based test classes.

Right now the tests in HomeControllerTest call Robolectric.buildActivity(SuperAppActivity::class.java).setup() and mostly keep either the activity or the controller. The @After method, stopServer, only wraps server.stop() in runCatching. Nothing in the @After moves the activity past the resumed state. SuperAppNavigatorTest, SimChargeFromHomeTest, BillRefusedFromHomeTest, BillPaymentFromHomeTest, OnboardingControllerTest and ChargeFromHomeTest follow the same pattern. In some of them the build sits inside a helper such as openCharge or enterBill, which assigns a lateinit home.

This matters because much of what the tests check lives at application scope. homePresenter() reads the HOME fragment from superAppComponent().tabManager, superAppServices and the deeplink registry hang off the same component, and rideInfoManager comes from the app itself. If a previous test's activity is never destroyed, its fragments, observers and pending fetches probably stay attached to those shared objects. The next test might then read a presenter that belongs to a dead screen, or one that is still calling a server that has already stopped. I expect this makes results depend on test order more than it causes a clean failure.

The obvious per-test fix is a try/finally around each body, or switching to ActivityScenario with use. That would touch every test body and would not fit the helpers that store the activity in a field. I'll keep one list of ActivityController<*> per class and register each controller with .also { screens += it } right where it is built, before setup(). That way the call shape barely changes, and a screen is registered even if setup() itself throws. In @After I run pause().stop().destroy() on each registered controller, then stop the server. Tearing down first means any work the screens do while shutting down still has a server to talk to. The server stop stays inside runCatching as before.

There are a few edge cases. One HomeControllerTest test already closes its first screen by hand with first.pause().stop().destroy() and then builds a second screen, which I register. I need to check how first is created: if it also ends up in the list, the teardown would pause an already-destroyed activity, and Robolectric may reject that. The safer choice is to leave first out of the list. In afterTheSuperAppComesBackTheHomeListShowsTheServersNewContent, the test drives the controller through its own lifecycle. I should confirm it ends resumed, so that pause() in teardown is a legal step. If a test fails partway, the registered controller is still torn down, which is the point of registering early.

The same teardown goes into every class that builds SuperAppActivity: the navigator, sim charge, bill refused, bill payment, onboarding and charge tests. Each gets the ActivityController import, the list, and the expanded @After. Any other test classes that open the home screen should get the same treatment, and I still need to search for them.

As for verification, no single assertion captures a leak, so I'll rely on the existing suites. What should hold is that each test passes the same way whether it runs alone or after any other test in its class. I'd run the home-based classes in a few different orders and also with single-test filters, and compare the results.